The live room screen no longer builds against the current shared code. The login-expiry event, the density helper and several view and callback interfaces it implements have been moved or renamed. Separately, leaving a room or being told the anchor has closed it never notifies anyone: the room-changed and room-exit events are not delivered, so other screens keep showing stale room state. The activity should compile against the current APIs. Closing or exiting a room should broadcast those events so that listeners elsewhere can refresh.

Today LiveRoomActivity imports LoginExpireEvent from the common bean package and uses DensityUtils.px2dp to build the status-bar height query parameter for the homepage URL. Both have moved. The event now lives under the core event package, and the px-to-dp conversion is reached through ScreenUtils3. The sibling PC live room screen and the personal fragment are likewise moving off DensityUtils, so I follow their lead rather than inventing a local helper. The URL composition itself, with contentNumberId, token and height, stays as it is. Only the class that supplies px2dp changes.

The behavioural bug is in how room lifecycle events go out. In three places the code calls EventBusUtils.unregister with a freshly constructed LiveRoomChangedEvent or LiveRoomExitEvent. These places are the method that sets up the anchor-closed callback (after that callback is registered), the confirm dialog's positive button, and exitRoom before finish(). Unregistering a throwaway object does nothing useful. It was never a subscriber, so nothing is posted and every subscriber waiting for those events is left out. The intent is plainly to broadcast, so each of these becomes EventBusUtils.post. I keep the ordering: exitRoom still sets RESULT_OK, then posts, then finishes, and the dialog still posts the changed event before calling exitRoom. One edge case is that the dialog path now posts LiveRoomChangedEvent and then LiveRoomExitEvent back to back. Subscribers should tolerate receiving both, and I should check that no listener assumes only one of them arrives.

The rest is interface churn. The GoodsView-side contract renamed isLiked to setFollowed and isControllerShown to isGoodsListShowing. The overrides must carry those names or the class will not compile. They delegate to LiveRoomActionsKt, and the helpers I wire them to are setMuted and isLandscape. That pairing does not obviously match the new method names, so I need to confirm these are the intended helpers before relying on them.

The player-facing calls change in the same way. In onRefresh the anchor path used setStreaming(true) and resumeStream(). The live view now exposes setConnecting and resumePlayer. In onClear, setStreaming(false) and pauseStream() map to setConnecting(true) and pausePlayer(). The inversion is deliberate, because "streaming" and "connecting" are opposite states. The isAnchor and null guards on getLiveView() stay untouched. On the room view, setUrl becomes showNotice and setIndexText becomes setViewCount. onPairSecond becomes onTextChanged, and its body that shows a gift notice for three seconds when the tag is non-empty is kept.

I considered leaving thin compatibility shims with the old names, but the other screens are migrating directly, and shims would hide further mismatches. Renaming at the call sites keeps the compiler as the check. Other subclasses of this abstract activity that override the renamed methods will need the same renames. Any code that still imports the old LoginExpireEvent location also needs moving, and I have to search for it.

For tests, the most valuable check covers the event delivery. A test registers a subscriber for LiveRoomExitEvent and LiveRoomChangedEvent, triggers exitRoom and the anchor-closed dialog's confirm, and asserts the subscriber receives each event and that RESULT_OK is set. A second check covers the anchor refresh and clear paths on a fake live view. It should assert that setConnecting receives false then true and that resumePlayer and pausePlayer are called, and that none of this happens when isAnchor is false. Beyond that, a clean compile is the main proof that the renames line up.